FileExt.lock is supposed to give one caller at a time exclusive access to a given file path, but two callers can end up running their work on the same path together. After a holder finishes, a thread that was already waiting on the old lock and a new caller holding a newly created lock can both be inside the critical section. Only one caller per path should ever run at a time.

Today lock() looks up a Lock for absolutePath in ConcurrentMap, creates a ReentrantLock if none exists, and uses putIfAbsent so racing threads share one. After process runs it unlocks, and only then removes the map entry. Suppose thread B is blocked on lock L while A holds it. A unlocks, B acquires L, and A then removes the entry. A third caller C now finds no entry, creates L2, and locks it. B and C run process on the same path at once. The root cause is that a waiter cannot tell whether the lock it obtained is still the path's current lock.

I'll have the holder remove the entry while it still holds the lock, and only then unlock. After acquiring, a thread checks whether ConcurrentMap[path] is still the same object. If it isn't, the thread unlocks and loops to fetch or create the current lock. I'm keeping map cleanup rather than leaving entries in place for good, so the map doesn't grow with every path. A test should run several threads on one path with a removal in between, assert that no two are ever inside process together, and check that the map entry is gone afterward.